The cache screen's two tabs are chosen with bare 0 and 1 in many places: the detail page's "go to cache" link, the fullscreen download flow, notifications, the pager adapter and the activity. Readers cannot tell which tab a number means, and the literals can drift out of step. Each call should name the tab it means.

In the bottom detail view, the "go cache page" text's click handler calls TorteLioApi.goCacheForPlay(1). From the pager adapter, position 0 is CachedPageFragment and every other position is CachingPageFragment, so 1 is the in-progress downloads tab. That is the right tab for someone who has just queued a download, but nothing at the call site says so. The same literal is repeated in FullScreenUtils and NotificationUtil, and a 0 in any of them would quietly open the finished-downloads tab.

I want named tab indices on CachePageFragment, which already owns the extra key and CURRENT_TAB. The natural names are CACHED_TAB and CACHING_TAB, used at every site including the adapter's position checks. Behaviour should not change, and CACHING_TAB must stay equal to what the adapter treats as the caching position. A test should pin down that the shortcut from the detail view lands on CachingPageFragment.